The playback analytics helpers in the app.analytics5 package no longer line up with the code that calls them. The Java analytics tracker expects to reach the playback tracking functions through a PlaybackEvents class. It also passes in the Amplitude playback-init event model and the content-played model from PlaybackEvents2. The helpers still expect the older event types and property names. The module needs to build again, and the "User_Playback_Initiated" and content-played events must keep reporting exactly the same keys and values as before.

Right now trackPlaybackInitiated takes a PlaybackInitEvent and reads tabValue, typeValue, subtypeValue, sectionValue, pageValue and the show and artist *Value properties. trackContentPlayed takes a bare UserContentPlayed. The tracker now imports AmplitudePlaybackInitEvent and PlaybackEvents2 in their place. Its model exposes plain tab, type, subtype, section, page, showId, showName, artistId and artistName, so every read here has to follow those names. Java also reaches these top-level functions through a facade class. Without an explicit @file:JvmName that facade gets a name derived from the file, which is probably not PlaybackEvents, the class the tracker imports. So I pin the name to "PlaybackEvents" and give PlaybackEnumMapper's file the same treatment.

That naming is also why the content-played model has to be written as PlaybackEvents2.UserContentPlayed. The mapper used to refer to PlaybackEvents.UserContentPlayed. If the facade now takes the PlaybackEvents name, that nested type can't share it. Every reference in the mapper's when branches moves to PlaybackEvents2 along with this signature. I'd rather rename the nested type's owner than invent an odd facade name, because Java call sites already read naturally as PlaybackEvents.trackX.

The bundle logic itself stays the same. The four keys "tab", "path", "content type" and "content subtype" are always set. The section, page, show and artist values still go through putNonBlankString, so blank or missing ones are left out. The event name and the null third argument don't change, and trackPlaybackPaused is untouched. Any other Kotlin or Java callers of these functions probably need a look too. A test should build an init event with some blank optional fields, then check the exact key set and values in the bundle passed to trackEventWithDefaults under "User_Playback_Initiated".